The conversation-screen test in ScreensTest stores each sample reply as one string ("Hello|Mon") and splits it on a pipe in getView. This is fragile and obscures intent. A reader should see content and date as separate fields. The rendered rows must stay the same.

Right now conversationListsRepliesUnderHeader builds an ArrayAdapter<String> over strings like "Hello|Mon". In getView it splits each item with the escaped regex "\\|" to recover content and date. Those two parts are then set into umeng_fb_reply_content and umeng_fb_reply_date. The packing exists only to squeeze two fields into a String adapter. Any reply text containing a pipe would split wrongly, and the escaped regex makes a reader stop and work it out.

I'll make the adapter element type String[] and pass a String[][] of {content, date} pairs. Then getItem(position) hands back the pair directly, with no parsing. A small holder class would also work, but for a two-field fixture in a test that feels heavier than needed. The rest of getView keeps indexing reply[0] and reply[1], so row inflation and binding don't change. Whatever the test later asserts about the rendered rows should still hold unchanged.